The notification badge in the navigation drawer shows the sum of comment, mention, like and follower counts, but it leaves out unread private messages. Someone with only new private messages sees no badge. The badge should also include the private message count so those messages get noticed.

In DrawerAdapter, position 1 of the drawer (the notification entry) gets its badge number by adding messageCounter.getCommentCount(), getMentionCount(), getLikeCount() and getFollowerCount(). Private messages are not part of that sum. A user whose only unread items are private messages therefore sees an empty badge, even though the counter object probably already tracks them. The smallest fix is to add messageCounter.getMessageCount() to the same sum and update the comment's example to match. Giving messages their own drawer entry would be a bigger change to the menu, so I'm not doing that.

Other files need checking. The counter has to expose getMessageCount and fill it in when unread data is fetched. Anything that clears the notification counts, for example when the notification screen opens, should probably also reset the message count so the badge doesn't stick. A test should check that position 1 reports all five counts added together, such as 3+2+10+0+1 = 16. It should also check that a message count alone produces a non-zero badge while the timeline entry at position 0 stays unaffected.